In the common search screen, starting a new search for one of the resource kinds (partner, investment organization, investor, channel, supply chain or incubator) can show rows left over from an earlier query. The list is supposed to start fresh on the first page, but results from the previous search are still mixed into what the user sees. This makes search results look wrong and can surface entries that do not match the current keywords. A new first-page search should show only the results of that query, while later pages still keep adding to it.

In whichGetData, when the page counter i is 0, each branch builds a new CommonSearchAdapter of the matching type and sets it on listView, and then calls the fetch method such as getPartnerData or getSupplyData. The comment says earlier rows disappear because the adapter is replaced. For the resource kinds, though, there are probably backing lists (partnerList, companyList, investorList, channelList, supplyList, parkList) that collect rows across responses and are handed to the adapter each time. Replacing the adapter does nothing to those lists, so the next response merges new rows into the old ones and the fresh adapter shows stale data again.

The fix is to clear the matching list inside the same page-0 block, right after the adapter is set, for each of the six resource cases. I keep the clearing inside the i == 0 check rather than in the fetch methods or the response handlers. Later pages have to keep adding to what is already there, and the page-0 block is the one point where a new query is known to start. I leave the project case (ID 1) alone because its branch does not use a list of that kind. The comment on whichGetData also needs to say that the resource kinds drop the rows merged from an earlier query.

Two things still need a look. The response handlers should not clear or replace these lists on their own in a way that clashes with this. A reply from the old query that arrives late could also put old rows back in after the clear. A test should run two different first-page searches for one resource kind and check that only the second set of results is shown. It should then load page 1 and check that those rows are added after the page-0 rows and do not replace them.